The Robolectric tests for the recommend SDK each carry their own copy of a helper that asks WMRCoreManager for a place's recommend data and waits for the callback. RecommendDataTest and RecommendBlackListTest have near-identical copies. The stats test also triggers the background upload by calling the SDK's background entry point directly, not by having the app actually leave the foreground. Exit behaviour is checked only by calling the SDK's own exit inside the blacklist test. I want the fetching in one shared place, stats driven the way a real user triggers them, and exit covered where it belongs.

Today RecommendDataTest has a private static get(placeId, path, number). It calls WMRCoreManager.getInstance().getData with WmrTestSupport.place, collects the success list, throws an AssertionError on fail, and waits with WmrTestSupport.await until the list is non-empty. RecommendBlackListTest repeats the same code with the place fixed to 10002 and "en/home_re" at 24. Both already rely on WmrTestSupport for start, place and await, so the obvious home for one get(placeId, defaultDataPath, number) is WmrTestSupport. Making it parameterised covers both callers. The tests then call WmrTestSupport.get, and each file drops its private helper and the IGetDataCallback and WMRCoreManager imports. RecommendDataTest keeps keys and its ArrayList import because keys still builds a list.

The blacklist test also calls WMRCoreManager.exit and waits for its listener. That has nothing to do with show counts. Its class comment "Exit tells its listener" should go and move into the stats test, where it becomes an exit through AdBasePao.Companion.sendDataWhenExit. That test should check that the exposed key reaches /AppPromote/Stats and that the listener then fires. It must idle the main looper for the 3 s the ad stats are allowed before the recommend SDK's exit starts.

For the background path I'd rather pause and stop the activities the AppRunner launched than call intoBackground myself. That means WmrTestSupport must keep the runner in a field and add a background() helper over runner.controllers. Whether controllers is reachable from the test package still needs a check. The tests should pin down that upload happens and that the database empties afterwards.